The GET and POST request helpers in WebApiUtils each carry their own copy of the logic that strips the outer quotes and one level of escaping from a JSON-string response body. Only the GET copy explains what it does. This is a cleanup with no change in behaviour. There should be one shared, documented place for this logic, so the two paths cannot drift apart and future readers understand why the body is treated this way.

Right now both the GET listener and the POST listener in WebApiUtils compute the same thing before calling onSuccess. If the response is longer than one character and starts with a double quote, they run it through new Gson().fromJson(response, String.class). Otherwise they pass the body through unchanged. Only the GET path has the comment explaining the example, where "{\"Id\":1}" becomes {"Id":1} and an empty body is passed on as is. The POST copy is bare. Duplicated parsing like this tends to diverge when someone fixes one path and forgets the other.

I'll pull the expression into a private static helper on the class, called unwrap, and move the explanation into its Javadoc. Both listeners then call onSuccess(unwrap(response), mContext, TAG). The condition must stay exactly the same: the length check (greater than 1) and the startsWith check (a leading quote) decide between calling Gson and passing the body through. An empty body or a single character must still skip Gson. A body that starts with a quote but isn't valid JSON still reaches Gson, and it throws just as it does today. I'm not changing that here. A test should check three cases: a quoted, escaped JSON string unwraps to one level less escaping; an empty string and a plain unquoted body come back unchanged; and GET and POST give identical results for the same body.